The Baifa financial plan detail screen has several faults. When the activity-info response arrives, the fund details are not taken from the freshly cached response, so the fund entry and its charge method never update. The countdown timer is not started when the Baifa info loads. The web view is not torn down when the screen is destroyed, and the raw image stream used to build bitmaps is never closed. Users need correct fund and charge data and a working countdown, and the screen should release its resources on exit.

In the activity-info handler, after `DataParser.parseactivityInfo` caches the data, the code reads `m` from `PreferenceCacheUtil.getactivityInfo` and then ignores it. It calls `getJSONArray("fund_list")` on `activityInfoJS` itself, which is either stale or null, and the catch block hides the failure. I'll read from `m` instead and, inside the same try block, set `strChargeType` from `fund_charge_way`, so a missing field is handled the same way as a missing fund list. In the Baifa info handler, after `chargeMethodList` is rebuilt, I'll call `setTimeGo()` before `setUiByBaifaState()`, so the countdown is running before the UI depends on it. I still need to check whether `setTimeGo` is safe to call more than once, for example if the request is repeated.

For the bitmap helper, the stream from `openRawResource` is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. Because `close` throws `IOException`, that needs its own catch, which means importing `IOException`. A try-with-resources block would be shorter, but it probably depends on the project's source level, so try/finally is the safer choice.

In `onDestroy`, `mWebView` stays attached to `financial_detail_webv_lay` and holds on to the activity. I'll detach it from that layout, call `destroy()`, and set it to null, with a null check in case the view was never created. I'm placing this before `setContentView(R.layout.view_null)`, while the layout reference is still valid. Tests should check that the fund object and charge type are filled from the cached response, that the timer starts on load, and that repeated open/close cycles do not leak the activity.